There is no test proving that the binary customer format (custBinaryFmt) keeps every digit of a packed amount. A value like 0.29 is easy to lose a digit on, since 0.29 × 100 is not exact in binary floating point. I want that pinned so a dropped last digit cannot slip in unnoticed.

The existing tests round-trip the XML and JSON formats through customer(...). Nothing checks the exact bytes custBinaryFmt writes for a double amount. A round trip alone could hide truncation. If the encoder scales 0.29 by 100 and truncates, it gets 28 instead of 29, and a decoder reading the same bytes would agree with it. So I want an assertion on the raw output, not on a decoded value. I am adding a test only. The encoder needs no change for it.

I build a customer with "Ann" and "Paris" and fill in branch as a short 7, the two dates, and balance as Double.valueOf(0.29). Then I take substring(12, 16) of the formatted string. I expect "\u0002\u009C" followed by two spaces. That is 029 in packed nibbles with a C sign nibble. The trailing spaces are probably padding, and they still need checking against the format definition. The range 12 to 16 is where I read the balance field. 0.29 is a good choice because it is not exact in floating point and it is the value most likely to come out as 28.